The response observers cast `t.data` to the list type that `BaseResponse<List<KindInfoBean>>` already declares. These casts add nothing, raise compiler warnings and read as if the payload type were in doubt. The list should be used as it is typed, and null payloads must keep skipping the update.

In `SelectWupinInfoObserver.next`, both the outer kind-list response and the nested `kindList(3)` response are typed `BaseResponse<List<KindInfoBean>>`. Yet each one casts `t.data as List<KindInfoBean>?` before `?.apply`. The cast is to the type the value already has, so it does nothing at runtime and only produces a "no cast needed" warning. Plain `t.data` gives the same nullable list. A null payload still ends the chain, so no price request is sent, and non-null lists still refill `mListWupinInfo` and `mListPrice` in place. The comment above the first assignment talks about the cast being unchecked. That comment probably needs rewording once the cast is gone.

The same pattern appears in other observers, such as the banner, kind, shop-goods and chat-list ones, and I am cleaning those up too. The `ChatActivity` case is different. Its cast changes the element type from `PersonInfoBean` to `GetMessageUserListBean`, so the parameter type of `InitRequestDataNextTask` still needs a look. A test should check two things here: a null `data` leaves both lists untouched and sends no second request, and a non-null list replaces their contents.